The recomposition lambdas in app.ui3 all pass their changed mask through an opaque helper, J.d_2.T. The name says nothing about what it does, so the call sites are hard to read and review. They should call a clearly named runtime entry point, with behaviour unchanged.

Today ActionLambda.f casts the incoming Integer and then discards it. It forces bit 0 onto its stored changed mask and hands the result to d_2.T before dispatching on classId; case 0, for example, goes to StoreLabels.StoreLabel. The same pattern sits in DurationLabel, ResultDispatch, ReportDispatch, SettingsDispatch and the forwarding call classes. In every case the helper's only job is to adjust the changed flags. Its name hides that, and so do the comments that mention "d_2.T". I plan to point these call sites at ComposeRuntime.updateChangedFlags in app.ui.compose.runtime, next to Composer. I'd rather do that than add a local wrapper or alias inside each lambda class, because a single named home for the helper keeps every caller consistent.

The import of J.d_2 gets swapped for ComposeRuntime, and the comment wording needs updating too. The `| 1` before the call has to stay, so bit 0 is still forced on before the flags are converted. Before removing d_2.T I still need to check that updateChangedFlags returns exactly what d_2.T returned and that no other callers remain. A test should pin down that for sample masks such as 0, 2 and 4, each lambda passes the same value to its target composable as it did before.